The base screen classes carry several redundant names for the same hook: init methods, listener setup, titles, back-button handling and the application accessor. Screens override whichever alias they like. That makes the lifecycle hard to follow and easy to break. I want one name per hook, with every screen using it.

Right now BaseFragment.onViewCreated calls initView(view), initViews(), onViewReady(view), initData(), initListeners() and setupListeners() in a row. getTitleText just forwards to getPageTitle, and getAppContext just returns getApplication(). BaseActivity has the same kind of chains: getBarTitle forwards to getTitleText, getLeftIconRes forwards through getLeftIcon, getNavIcon and getBackIcon, and onLeftClick forwards through onBackClick and onLeftButtonClick down to closeScreen. Subclasses picked names at random. This fragment overrides initView, getPageTitle and calls getAppContext, and the activities override getBarTitle. I'm keeping one name for each hook and deleting the aliases. Where a base method only forwarded, I keep the name it forwarded to, except getTitleText in the fragment base, getLeftText, getLeftIconRes and onLeftClick, which keep the outer name. A shim layer is not an option, because it would keep the ambiguity in place.

In this fragment, initView becomes onViewReady. onViewReady runs after initViews and before initData, so the cached token read now happens slightly later. That should still be before any click reads it. getPageTitle becomes getTitleText, and getAppContext becomes getApplication. Every subclass overriding a removed name has to move. Otherwise its override silently stops being called, so I'll add @Override everywhere and let the compiler catch leftovers. The renames include the activity getBarTitle overrides, and the gotoActivity calls in some activities become openActivity. It's worth a test that checks the title text and that the fragment's view setup still runs.